Two member-screen problems need fixing, and each needs a test so it stays fixed. First, after a member signs in on the daily sign-in screen and leaves straight away, a dialog can still appear once the screen has closed. Nothing should show up after the user has left. Second, in the experience-voucher list, a voucher that was given away greys its row and shows a status image. After scrolling, a different, still-usable voucher can appear in that row with the grey look and the image. Each row should show only the state of its own voucher.

The voucher bug is in the adapter's bind code in ExperienceVolumeListAty. It reads the bean's state and, for -1 and -2, makes iv_status visible, sets a status image and greys the title and buttons. State 0 shows the in-use label. Nothing resets these when a row is bound to a usable voucher. A RecyclerView reuses row views, so a row that last held the given-away voucher keeps its visible image and grey text when a usable voucher is bound into it. The fix is to restore the usable look at the top of the bind on every call: hide the image, set the title and both buttons back to R.color.text, and set the use button's text back to "使用". The state branches then apply their changes over that. I could add an else branch for each state instead, but with three states and several views it is easy to miss one. A single reset before the branches covers every state.

To test this, rows must actually be recycled. I use a short screen with the h470dp qualifier and create several vouchers for one account by calling setVip a few times. I give the first voucher away to a second account through taste.give and open the list. I wait until the "已转赠给13700000036" row appears. Then I scroll xrv_volume_list in steps of 100 pixels. At each step, every visible row that does not carry that text must have iv_status GONE and a tv_volume_name colour equal to R.color.text. At the end, the given-away row must be gone from the screen. That shows the scroll went far enough for its view to be reused. Rows that carry the text are skipped, because they are meant to look grey.

The sign-in problem is probably a dialog or result popup in MemberSignedAty that is posted with a delay, or shown from a callback, after the sign-in succeeds. It would still fire once the activity is finishing. Its exact source still needs a look in that activity. The likely fix is to check isFinishing before showing the dialog, or to cancel the pending work when the screen goes away.

For that test, I log in, open the screen, wait for member_singed_top_img, click it and wait for member_singed_top_text_out to show. Then I reset ShadowDialog, finish the activity and advance the main looper by one second. ShadowDialog.getLatestDialog() must be null. The reset matters: any dialog the sign-in itself showed must not count, so only a dialog shown after leaving fails the test.

The test file also needs new imports: assertNull and RecyclerView, the support-library v7 class used to cast the list view.